PrintOrderFragment refers to `AppConfig` by its simple name. The project has more than one `AppConfig`, so the name is ambiguous in this file. The fragment must build cleanly and keep saving the user's updated coin balance after a successful print order.

After a print order succeeds, the fragment writes `result.coins` into `YangPrefs` under `AppConfig.coinsKey`, then opens `GuitarPaySuccessActivity`. `AppConfig` comes in through an import of `com.telroren.commonmodule.utils.AppConfig`. Other code in the project imports a different `com.telroren.utils.AppConfig`, for example the new share activity. So this fragment probably also needs, or already pulls in, the other `AppConfig` by simple name, and two classes with the same simple name cannot both be imported.

I am dropping the commonmodule import and writing the one use as `com.telroren.commonmodule.utils.AppConfig.coinsKey`. That leaves the simple name free for the other class, and it states exactly which coins key is written. I am not switching to the other class's key, because it may be a different preference entry and would change where the balance is stored. Behaviour should not change. Any test should confirm the same coins key still receives `result.coins` before the success screen opens.